ColorResolver has piled up many static helpers that do the same thing, such as resolveColor, getColor, get, create, A00 and resolveToRGBHex. All of them just forward to resolve. Callers pick them at random, so the code reads inconsistently and the class is hard to maintain. We want one way to turn a Context plus a ColorToken into a colour, used everywhere, with the redundant aliases gone.

Today PrivacyRowFactory tints its icons with ColorResolver.resolveColor(this.context, token). It does this in three places. Two are the fallback branches for guest status and watch status, which use TERTIARY_TEXT_FIX_ME. The third is getTintedDrawable, which uses PRIMARY_BUTTON_BACKGROUND_FIX_ME. resolveColor is only a thin static alias that returns resolve(context, token). So are getColor, get, create, A00 and resolveToRGBHex, and the static of(Context) factory also duplicates another factory method. I'm removing those aliases, along with resolveDrawable, and keeping the static resolve(Context, ColorToken), the resolve(Context, int) overload and getDrawable.

That means every caller has to move to resolve. Here that is three one-for-one swaps, and the resolved colour stays the same because the old method simply forwarded. I'm keeping resolve rather than one of the other names because the instance method resolve(ColorToken) already exists, so the static and instance forms share a name. Other components also call resolveColor. EventSuggestionActionComponent, DiscoverSuggestionStoryComponent and PrivateSharingFeedbackBannerComponent need the same swap, and I still need a project-wide search for every other deleted alias, including the int overloads, or the build breaks. There is no behaviour change to test beyond compiling. A rendering check that the unselected-status icon uses the tertiary colour and the tinted one uses the primary button colour would confirm nothing shifted.